Logging in sends the same fixed password, "PASS", from every copy of the game, so any client that knows an account name can sign in as that account. Each install should log in with its own secret, and the server should turn away anyone who gives the right name with a different password.

Right now `Start` builds both its register ("build/") and login ("sing/") requests from the name, the literal "PASS" and the level. `Lis.sing` does the same when it logs in again, so the password field says nothing about which install owns the name. I will have both places ask the activity for this install's secret (`pass()`), kept in the save preferences, in place of the constant. That keeps the message format unchanged, so the server side should need no new command. The test helper `Screen.saved` has to write a "pass" entry as well. Saves seeded by tests then carry a known secret that `Peer.login` can register, and the battle tests keep working.

In `OnlineTest` I pin down the refusal. After the login, a separate `Peer` sends "sing/阿明/PASS/1" and must get back "sing_F". The old test waited for `player.name` and then read the save straight away. The save is written on the listener's thread, so that read can race. I will wait on the save itself instead, checking for null first, until it starts with "阿明/1/0/500/".